The tile predicate that detects suit 5 is called `isDragon`, but suit-5 tiles are really flowers: they go to the flower list, get replaced on draw, and never stay in a hand. The name misleads readers and tests. It should read as a flower check, so code and tests say what they mean.

Today `Tile.isDragon()` returns true when `suit == 5`. Every caller uses it to mean "flower". `dealTiles` moves such tiles into `flowerCards`. `drawReplacements` keeps drawing while one comes up. `serverPick` hides them from `onTileChosen` and skips the hu check. The round test asserts that no hand holds a "dragon" and that every flower card is one, while its messages already say "flower". I am renaming the method to `isFlower` rather than adding a second alias, so only one name survives. The return logic stays the same, so behaviour does not change.

Every caller has to follow the rename: the round controller, the midlet, and the comments that say "dragon tile". In this test both assertions switch to `isFlower`. The test still pins down that dealt hands hold no flowers and the flower lists hold only flowers. I still need to search the rest of the project for any remaining `isDragon` calls.